The field-write methods on `$value$VariableNode` (`set` and `setOnInitialization`) use parameter names like `bString`, `obj` and `str`. These say nothing about what the arguments mean, so the methods are harder to read and maintain, and the error message logic is hard to follow. The parameters should be renamed to describe their roles. Behaviour must not change.

The public `set` takes a `BString` that is really the field name and an `Object` that is the new value. It calls `checkFieldUpdate` and then hands off to the protected three-argument `set`. That method switches on the plain `String` form of the name and casts the value to each field's type, `BString` for `typeName` and `name`, `MapValue` for `location`, and no cast for `defaultValue`. Its `default` case throws an `ErrorValue` that embeds the name. `setOnInitialization` skips the check and calls the same switch. Reading `bString`, `obj` and `str`, I have to trace each call to work out which argument is the name. The three-argument overload is worse because it takes the name twice, in two forms.

I'll use `name` for the `BString`, `value` for the object, and `fieldName` for the switch string, so the overload's two name parameters can be told apart. Inside the switch, `name` now also matches the field `this.name`. Every write there already uses `this.`, so nothing changes meaning, but I'll check each assignment. This is a rename only. Casts, the order of the check before the write, and the error text all stay the same. Subclasses that override the protected `set` are unaffected, because Java doesn't tie overrides to parameter names. Existing tests on field writes, wrong-type `ClassCastException`, and the unknown-field error should pass unchanged.